The contact model's field names don't match what they hold. photoUri holds the display name, sortKey the phone number, label the number without spaces, displayName the header initial, and selected a "photo already fetched" flag. This misleads anyone reading or extending the contacts code. Rename them to describe their contents, with no change in behaviour.

Right now queryContacts fills a ContactEntry from the cursor. It puts column 2 into sortKey and the name into photoUri, falling back to sortKey when the name is empty. It takes the first character of photoUri as displayName and strips spaces from sortKey to get label. Only the doc comment above the method explains this mapping, and every reader has to translate. Anyone filtering on photoUri or label can easily think they are matching a URI or some tag. I'll rename the fields on ContactEntry to name, number, plainNumber and initial, and rename selected to photoLoaded. That beats piling on more explanatory comments.

This is a pure rename, so every reader has to follow along. That covers the repository here, ContactAdapter, ContactsFragment (delete handling, onSelect and its filter runnable), ContactFilterTask and getUpperName, plus any other users I still need to look at. Gson serializes the entry into the "model" extra, so its JSON keys change as well. I need to check that the receiving activity deserializes with the same class. A test should confirm that an empty name falls back to the number and that initial is its first character.